The complete-registration screen still calls unreadable single-letter helpers. It builds its view-model owner with `LazyKt.a(3, ...)`, reads owners through `FragmentViewModelLazyKt.a(...)`, and reads a `kotlin.Pair`'s second value through a bare field `.i`. These calls break against the public Kotlin and AndroidX APIs, and nobody can tell what they do. The screen should build and behave as before. The view model should still be scoped to the fragment. The store, extras and factory should all come from one owner, and the gender dropdown should still list the labels. All of this should go through ordinary, readable library calls.

Right now the constructor of CompleteRegistrationFragment creates one owner lazy through `LazyKt.a(3, new StoreOwnerProvider(...))`. It passes that lazy to the store provider, the extras provider and the factory provider, and each of those resolves the owner with `FragmentViewModelLazyKt.a(lazy)`. The dropdown setup maps each pair to its label by reading a field called `i`. What these names mean is unclear, but the surrounding code tells me what each one has to do. The lazy should be an unsynchronised lazy. The helper should return the lazy's value as a ViewModelStoreOwner. The field should be the pair's second component, because the list is cast to String and fed to an ArrayAdapter.

I am going to write these out with the public names. That means `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `(ViewModelStoreOwner) lazy.getValue()` and `Pair.getSecond()`. I choose NONE because it is the mode that `viewModels()` itself uses, and the lazy is only touched on the main thread. I could keep a small static helper in place of `FragmentViewModelLazyKt.a`, but an inline cast on `getValue()` is clearer. It also matches what the other producers do: ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer, plus LoginWithEmailFragment, which builds its lazy in the same way. The cast is safe because the StoreOwnerProvider wraps the fragment provider, so the value is always a store owner.

Sharing one lazy is the part that matters most. The store, extras and factory all have to read the same instance so that they agree on one owner. I keep the `instanceof HasDefaultViewModelProviderFactory` fallback as it is. I also need to check the pair order in CompleteRegistrationViewModel, where the list is now built with `CollectionsKt.arrayListOf`. Each entry is a pair of a Gender and a localized string, so the second component is the label. Across the same screens, the LiveData reads move from `.d()` to `getValue()`.

A test should show three things. The fragment's view model survives recreation of its view and comes from the fragment's own store. The dropdown adapter holds exactly the localized gender labels in order, with the blank first entry when no gender is stored. And the factory and extras come from the same owner that provides the store.